When a user taps the zoomed image before it has finished growing, the shrink-back animation happens out of sight: the enlarged copy just vanishes instead of visibly returning to the original image. An interrupted zoom-in can also go on to play its follow-up motion anyway, and each zoom leaves its overlay container behind in the screen's content view. Tapping early should look the same as tapping late, with the image shrinking back in view. A cancelled zoom should not play any follow-up. The overlay should be cleaned up once the image is back.

Today the zoom-in set's end listener always starts zoomBackSet. But cancelling an AnimatorSet also delivers onAnimationEnd, so a zoom-in that a tap interrupts still kicks off the replay. The cancel path has already cleared runningAnimator by then, so I can tell the two cases apart. I'll start zoomBackSet only when runningAnimator is still the animation that ended, and then clear the field as before. I'd rather use that than add a separate flag, because the field already records which animation is live. The replay's listeners also hide the animImage field. A later zoom replaces that field while the replay may still be running, so the listener could hide the wrong copy. I'll capture the current view in a final local and hide that instead.

The visible bug is in the two click handlers that shrink the image back. Both cancel runningAnimator first. Going by how the cancel path is set up, that cancel hides the copy, and then the reverse animation plays on a GONE view. So right after the cancel, I set animImage back to VISIBLE in both handlers. If no animation was running, the copy is presumably already visible and this changes nothing.

When the reverse finishes in the second handler, the dim layer and the copy are set GONE, but the container stays attached to the content view, so every zoom adds another one. I'll remove imageContainer from contentView there. The first handler's ending still needs a look to see whether it has the same leak. One thing to check is that the later runningAnimator.cancel() in that callback doesn't touch the removed views in a way that matters.

The test should zoom, tap the copy immediately, and assert the copy is VISIBLE right after the tap. After the looper idles, it should check that the source view holds the original bitmap again.